The layout group sizes every child it adds, inserts, moves or replaces with the child's minimum width as its height. Children come out with the wrong height. The group's sizing queries also have names that do not match what they compute: the one called a preferred height with a width argument actually returns a width, and the one called a minimum width returns the vertical extent of the children. Other containers use different names again for the same questions. I want children placed at their preferred width and height, and one consistent, accurately named set of size queries and context hook across the containers.

Today `LayoutGroup` places every new child through `insertChild` or `replaceChild` with the bounds `child.getPreferredWidth()` by `child.getMinWidth()`. That applies to `append2`, `moveChild`, `insert` and `replace`. The last argument is the height, so a horizontal measure is being used as a vertical one. The comment in `append2` repeats the mistake. Whatever the child's minimum width happens to be becomes its height, which is plainly a bug and not a design choice.

The sizing overrides have the same confusion. `getPreferredHeight(int maxWidth)` starts from `getPreferredWidth()` and takes the larger of that and the panel's `preferredWidth(maxWidth)`, so it returns a width. `getMinWidth()` walks the children and takes the panel's `preferredHeight()`. Its own comment says it returns the vertical extent, so it is really the preferred height. `getMinHeight(maxWidth)` builds on that and is a height for a given width. I suspect the misnamed `getMinWidth` is exactly why the insert paths grabbed it as a height: the name and the meaning drifted apart.

Renaming things locally would not be enough. `ButtonPanel`, `RadioGroup`, `FixedSizeLayout` and `StackLayout` each answer the same four questions under different names: min/max, ForWidth/ForHeight, preferredHeight(width). They and this group also name their context hook in different ways: `update`, `init`, `applyDefaultStyle`. So I am settling on one vocabulary everywhere:
- `getPreferredWidth()` and `getPreferredHeight()` for the unconstrained sizes.
- `getRowHeight(width)` for the height at a given width.
- `getColumnWidth(height)` for the width at a given height.
- `setContext(context)` as the hook, delegating to `setHost`.

Under that vocabulary the old `getMinWidth` here becomes `getPreferredHeight`, the old width-returning method becomes `getColumnWidth(maxHeight)`, and `getMinHeight` becomes `getRowHeight`. The placement calls can then use `getPreferredHeight()` honestly. I am also renaming `getPanel` to `getTextLayout`, because it returns a `Text` and the old name hid that. `getHost` and `getLayout` then return `getTextLayout()`.

Because every one of these is an `@Override`, the base element and `ComponentGroup` need to declare the new names, and `Text` needs to expose `getPreferredWidth`, `getPreferredHeight`, `getRowHeight` and `getColumnWidth`. That probably happens in the base and model classes, but I still need to check it, along with every caller of the old names. `RadioGroup` and `ButtonPanel` also move from `getItemCount`/`getItem` to `getChildCount`/`getChildAt`, so I should confirm the old accessors are not still used somewhere else.

The max-with-model behaviour stays exactly as it is: each query takes the larger of the children-derived value and the text layout's value. One subtle point is that `getColumnWidth(maxHeight)` is seeded from `getPreferredWidth()` rather than from anything height-dependent. That matches what the old method did, so the rename keeps it. `getRowHeight` now seeds from the renamed `getPreferredHeight()`, which is the same children extent it used before.

A test should append, insert, move and replace a child whose preferred width, preferred height and minimum width all differ. It should then assert that the child's bounds are its preferred width by its preferred height, at 0,0 or at the given x and y for `moveChild`. Further tests should check that `getRowHeight` and `getColumnWidth` return the larger of the child-derived value and the text layout's answer, in both directions, and that `setContext` ends up calling `setHost` with the context's transition.